The private helpers behind the app filter selector screen have opaque, numbered names such as AppFilterSelector$lambda$0, buildAppList$lambda$3 and AppRow$lambda$2. They say where a helper sits, not what it does. Reading the file, reviewing changes or following a stack trace from the sticky header, the close button or a recomposition restart means tracing each number back to its call site. I want every one of these helpers named for its role, so the screen is easy to follow and maintain. What users see and how the screen behaves must stay exactly the same.

Today the file routes every inline behaviour through private static methods with numbered names. AppFilterSelector$lambda$0 is the default onClick and just returns Unit. AppFilterSelector$lambda$1 is the restart entry that re-enters AppFilterSelector with bit 0 set in `changed`. buildAppList$lambda$0 draws the sticky "Show System" header with its switch, and buildAppList$lambda$0$lambda$0 is that switch's callback, which calls writeShowSystem. buildAppList$lambda$1 returns a package name as the list key. buildAppList$lambda$3 draws the trailing full-width button that calls onClick. AppRow$lambda$2 is the restart entry for AppRow. The logic is fine; the names are the problem.

The numbers carry no meaning. They make $lambda$0 mean different things in AppFilterSelector and in buildAppList, and they nest, as in buildAppList$lambda$0$lambda$0. A stack trace that ends in buildAppList$lambda$3 tells the reader nothing until they find the right call site. The gap in the buildAppList sequence, which has no $lambda$2, is also confusing. I will give each helper a name for its role. ignoreClose is the no-op default close handler. restartAppFilterSelector and restartAppRow are the recomposition re-entry points. SystemAppsHeader and CloseButtonItem emit UI, so they get the capitalised style used for composables. onShowSystemChange and appKey are plain callbacks, so they stay camelCase.

The code suggests another route: inline each helper body into the lambda at its call site and drop the methods altogether. I do not want that here. The header and button bodies are long and full of composer bookkeeping, and putting them inside the composableLambdaInstance arguments would bury the structure of buildAppList. Separate named methods also keep their doc comments and show up as clear frames in traces. So I keep every signature, body and comment as it is, and change only the method names and the lambda expressions that call them.

The risk is small because all of these methods are private static members of AppFilterSelectorKt. No outside caller can depend on the old names except through reflection, which I still need to search the project for to be sure. The new names must not clash with anything else in the class. I will check that the file has no other AppRow overload or SystemAppsHeader, and that nothing else calls the old names. ItemContentLambda and NoOpCallback are separate types and stay as they are. The restart helpers must still pass updateChangedFlags(changed | 1) and the same `defaults`. The key function must still return packageName(), so two entries with the same package name still share a key. The ignoreClose default must still be remembered, and created only when the remembered value is empty.

No other code change is needed. The remembered-value logic, the shouldExecute guards, the composable lambda keys (-337736092, 802480018, -816626344) and the Switch call stay the same. The only outside effect is that stack frames now show the new names. Any crash-report grouping keyed on the old method names would probably split once, which is worth a note but needs no code.

Since behaviour should not change, tests should pin behaviour and not names. Toggling the header switch must flip showSystem through writeShowSystem. The trailing button must call the given onClick, and when none is given the default must do nothing. Rows must be keyed by package name. Recomposition of both AppFilterSelector and AppRow must still restart with the forced-changed bit set. If existing UI tests cover the header, list and button, they should pass unchanged, and I will run them to confirm the rename stays purely cosmetic.